MarkerView, and many other classes, keep their lazily computed values in a homegrown LazyValue4 holder when the project already depends on the Kotlin standard library's lazy support. Two parallel lazy mechanisms are confusing and duplicate work. The wanted outcome is that these fields use Kotlin's standard Lazy type throughout, with no change in when or how values are computed.

MarkerView creates two lazy anchors, startAnchor and endAnchor, in its constructor. Each wraps a TextSizeSupplier (index 0 and 1) in a LazyValue4, so the supplier runs only on first access. The same pattern repeats in TrxLimitAdapter, AccessTokenInterceptor, ErrorLogger, the view models, and LazyFactoryKt's SYNCHRONIZED branch. LazyValue4 probably behaves like the stdlib's synchronized lazy, and the factory already maps SYNCHRONIZED to it. So I can switch to LazyKt.lazy, which defaults to synchronized, and declare the fields as kotlin.Lazy. I do not plan to write a new wrapper.

The suppliers have to be usable as Function0, or LazyKt.lazy will not accept them. TextSizeSupplier and the other initializer classes still need a look to confirm that. Every caller that reads these fields through LazyValue4-specific accessors has to move to Lazy.getValue. LazyFactoryKt's signature changes to take LazyThreadSafetyMode and Function0. A test should pin down that each initializer runs once, on first access and not during construction, and that repeated access returns the same value.